The shop and certification tests stop at an unpaid order, so nothing checks what a user sees after paying. Once the shop-activation fee is paid, the shop should be open for the length the product grants (365 days), and My Shop should stop showing its tip. Once the certification fee is paid, 认证管理 should show the certificate as under review and no longer editable.

Today the shop setup test seeds the activation product with only a title, price and description. It pays through Alipay and then asserts that the newest sysorder still has PayStatue 0. That is expected, because the client never confirms payment itself. The state after payment goes untested, and the fake server has no way to reach it. I won't try to drive the Alipay callback from the client. Instead I'll give the fake server a way to mark an order paid as a starting state. Marking it paid should apply the product's effect: the street's EndDate moves forward by the product's Count in days. That means the seeded product needs "Count", 365, so the duration comes from data and is not hard-coded.

The test then reopens MyShopActivity and expects shop_tip_ll to be GONE. It also checks that (EndDate − now) in whole days is 364. Integer division drops the few milliseconds spent since EndDate was set, so 364 is the right figure and 365 would fail. The shop here is fresh, so this doesn't settle whether an existing EndDate should be extended rather than reset. The personal test gets the same treatment: after the fee is marked paid, manual_audit_view should be visible and name_et should not be focusable.